The favourites screen test counts rows with the adapter's raw getItemCount. When the list carries a header or footer view, that count includes them, so waiting for exactly two or one favourites goes wrong. The test should count only real product rows, so its checks keep holding.

Right now FavoriteTest waits with until() for list.getAdapter().getItemCount() to be 2 after the activity loads, and 1 after a cancel is confirmed in the dialog. The list comes from a SwipeRecyclerView. I expect its adapter can add header or footer rows, since the coupon screen uses a footer for expired coupons. If so, the raw count is off by those extras. The wait could then stop too early, or run until the 15 s timeout, even when the favourites are right.

I am adding a shared items(list) helper to MyTabUi. It counts only positions whose getItemViewType is 0, and the coupon tests will use it too. Both favourite waits switch to it. Checking the exact header/footer type constants would tie the test to the SwipeRecyclerView internals. The rule "type 0 is a real row" is simpler, though I still need to check that the favourite adapter really uses type 0 for its rows. The assertions on the "共2件商品" text and the saved favourites list pin down the result.